The Utils helpers that pull a toggle control out of a settings row have names that say nothing about what they return. getLoadingSwitch actually hands back a VLoadingMoveBoolButton, yet it is easy to mistake for a plain switch lookup or for its getSwitch sibling. We want these helpers named after what they do, and every caller, including the course settings rows, updated to match. The goal is to make the code easier to read without changing how anything behaves.

In the course settings fragment, three rows get their toggle through Utils.getLoadingSwitch: the weekend row, the non-week course display row, and the course notify row. Each caller stores the result in a VLoadingMoveBoolButton and then calls setChecked or setCompatCheckedChangedListener on it. The helper's name hides that type, and it sits next to other loosely named helpers such as getSwitch, adjustDateText and getPermissionResult2. That makes callers harder to read. It is also not clear which helper returns which kind of control.

I am renaming the helper in Utils to getLoadingMoveBoolButton so the name states the type it returns. I am not keeping the old name as a deprecated alias. Every call site is in this project, so I can update them all at once, and leaving a second name would keep the ambiguity alive. Along with this I am renaming a few other helpers the same way: isAccessibilityTouchExplorationEnabled, getPermissionResult2 and adjustDateText.

The new method must keep the exact behaviour of the old one. Nothing about the returned button, the listeners or the checked state should change. Other callers need updating too: the calendar settings fragments, ReminderSelectionFragment, RemindNewSettingFragment, CourseAlertSettingFragment, DateTimePickerDialog, EditEventView, DisturbManagerFragment, CalCheckBoxPreference and EventTimeInput. I should search the whole project for any remaining references to the old names, since a leftover one will fail the build. A test should check that each course row's toggle still shows the stored setting on first load and still fires its listener when toggled.